The startup code still uses the old in-house event bus and dependency container, even though the app is moving to greenrobot EventBus and Koin. The local resolve callback should publish its reset event on the default greenrobot bus. It should also use the current error classifier and deferred-task APIs. Without this, subscribers on the new bus miss the event and the callback falls out of step with the migrated code around it.

When a local resolve succeeds, LocalResolveCallback clears the running flag, clears StringSetRegistry, resets the API adapter, posts BusEvent(2) through the old EventBus.getInstance(), and then starts DeferredTask on the "sh-startup-bootstrap" thread. Subscribers moving to org.greenrobot.eventbus listen on the default bus, so a post to the old singleton probably never reaches them. The sibling ReswitchCallback is migrating the same way. I change the import and call EventBus.getDefault().post(BusEvent(2)). I keep the call where it is: after the adapter reset and before the background thread starts.

DeferredTask now takes a third integer argument. I pass 0, which I take to be the startup-bootstrap mode, but that meaning needs a check against DeferredTask. In onFailed, ErrorClassifier's auth checks are renamed to hasAuthFailureCause and isAuthorizationError. I keep the when order and both branches: detach the listener, clear running, relaunch the legacy splash. I should look for other callers of the old bus and the old classifier names. A test should confirm that a registered greenrobot subscriber receives BusEvent(2) on success. It should also confirm that each auth-failure branch still detaches the listener, clears running and relaunches the legacy splash.